The test helpers for waiting on the app's threads and for deleting a test's folders are duplicated across test areas. MainScreenTestSupport has an await, and ScreensTestFiles has a waitFor. Each area's tests should use one shared helper so waits behave the same everywhere. Test doc comments should also stop citing issue numbers.

FileOpsTest statically imports await from MainScreenTestSupport. There, await polls up to 200 times with 50 ms sleeps and the main looper idled after each sleep. DiskAnalysisActivityTest uses a separate ScreensTestFiles.waitFor for the same job. I am moving await and the recursive delete into one public TestSupport class so tests outside the main screen area can share them. The new await idles the main looper once before its first check, then keeps a 10 s deadline with 20 ms sleeps. That drops MainScreenTestSupport's copies and its BooleanSupplier import. MainScreenTestSupport.delete() now calls TestSupport.delete(root).

In this file the change is just the static import, now pointing at TestSupport.await. I am also dropping "(issue 4)" from the class comment, since issue numbers say nothing about what the tests cover. The other callers need the same switch: MainScreenTest, FileOpsRulesTest and DiskAnalysisActivityTest. Any other callers of waitFor still need a look. No new test is needed here, because the existing FileOpsTest cases exercise the shared await.